The track-info callbacks on the radio activity call helpers such as clearTrackInfo, prepareTrackInfo, updateTrackInfoView and showTrackInfo as static functions that take the activity as an argument. Call them on the activity instance instead, so the callbacks read naturally and match how the activity's helpers are being exposed. Behaviour must stay the same.

Today onTrackInfo in Radio130964$16 removes dialog 3 and then goes through static Radio130964 helpers, passing this.radio each time: clearTrackInfo, then prepareTrackInfo after the fields are filled, then updateTrackInfoView before showDialog(2). The sibling callbacks do the same thing. Radio130964$17 clears the info and updates the view, and Radio130964$15 forwards to showTrackInfo. The helpers are becoming ordinary instance methods on the activity, so every call site has to switch to this.radio.method(). If any call site keeps the static form, the build breaks.

I only change how each call is written. The call order stays exactly as it is. In $16, showingTrackInfo is set before updateTrackInfoView and showDialog(2). In $17, the view update runs right after clearing and before the fields are set. trackInfoShoutcast is still blanked unconditionally. The other classes' methods and fields are being renamed in the same pass, so it's probably worth checking for leftover static call sites elsewhere. A test should confirm that after a callback, dialog 2 is shown, showingTrackInfo is true, and the fields hold the item's title and description.